The navigation-argument helpers that write objects into a Bundle wrap every value in a redundant cast: an explicit (Parcelable) or (Serializable) in front of a Class.cast call that already returns that type. This triggers redundant-cast warnings and clutters the code. The casts should go, with behaviour unchanged.

In IntroductoryOfferFragmentDirections, the argument map puts "introductory_offer_granted" into the Bundle. It uses putParcelable when IntroductoryOfferGranted is assignable to Parcelable or the value is null, uses putSerializable when the type is Serializable, and otherwise ends in the failing branch. Each write is Parcelable.class.cast(x) or Serializable.class.cast(x), with the same type cast again in front. Class<T>.cast already returns T, so the outer cast does nothing beyond drawing a lint warning. I keep the Class.cast call and drop the parenthesized cast. Removing Class.cast instead would mean casting the declared type directly, which probably fails to compile when the declared type is not statically known to implement the interface. Null still passes through Class.cast unchanged, and the branch conditions, key and Bundle methods stay the same.

The same pattern appears in the other generated directions classes, including TagHostHelper, the wizardData writers, authenticationModel, sshKeyData and sshKeyModel. I change them all together. This is purely about compilation, so the existing tests for argument bundles should still pass. At most, a test could check that each key comes back from the Bundle as the same object through the same get method.